The UI tests are brittle. Some assertions pin details nobody specified: the options-menu title, the text inside placeholder screens, and the prompt shown for one particular time choice on the tracking screen. Search-list checks sleep for a fixed second rather than waiting for the list to update. I want tests that check only intended behaviour and wait on real conditions, so they fail only when something actually breaks.

In this tracking test, after the 0, 5 case I also call add(track, ravi, 30, 0) and expect the same "Choose the Time you want to Share your location." prompt. That treats one more input combination as a rule the screen must keep, and no requirement backs it. The toggle test ends by building a RoboMenu, calling onCreateOptionsMenu and asserting that action_settings is titled "Settings". That ties the tracking behaviour to menu resource text. I'm dropping both. The 0, 5 prompt check, the check that no service starts, and the OFF preference check all stay. The favourites test seeds rows by putting the phone numbers, with their leading plus, as quoted literals in the SQL. I'll pass them as bound arguments through execSQL's Object[] overload instead, so the values don't depend on quoting inside the statement text.

Other test files change along the same lines. The fixed one-second Device.settle() goes away. Callers wait on the expected adapter count instead, polling up to the ten-second cap. The Photos and Videos text assertions become plain launches. The favourites test should still pin that getAllFav returns both seeded numbers as User_Track rows. I still need to check that no remaining caller uses the no-argument settle.